MetricListQuery, which loads readings through ReadingDao, still depends on the app's own query wrapper and on the old locations of the cursor, database and string helpers. The other DAO callables are being moved onto Room's query type and the relocated helper packages. This class has to follow, or the data layer won't build or run consistently.

Right now MetricListQuery stores an app.db.Query together with its ReadingDao. It pulls CursorColumns, DbUtil and StringDecoder from app.cursor, app.dbutil and app.util. Those helpers now live in columns, dbutil and Strings. The DAOs that build these callables, such as RecordDao, are switching to RoomSQLiteQuery.acquire(sql, count) and to LiveData from getInvalidationTracker(). So a constructor that still takes the old Query type would no longer match what its callers pass in.

What I'll do here is swap the field type and the constructor parameter to RoomSQLiteQuery and repoint the imports. The body of call() should stay as it is, since the helper names don't change, only their packages. I'm doing the same thing in SnapshotQueryCallable and FlagListQuery, so all the callables agree. I still need to check that whatever calls ReadingDao passes a RoomSQLiteQuery, and that the query is released after the cursor closes. A test should run a reading query through this callable and confirm it returns the same list as before.